The user list callback still parses JSON through an unclear class, `com.a.a.j`, with cryptic methods, and takes the older data callback type. It should use Gson's standard API and the callback package's result-callback type, so the code reads clearly and matches the rest of the app.

`UserListCallback` implements the task package's `ResultCallback` and holds a `DataCallback` to pass results to. When parsing, it builds a `JSONObject`, pulls `userList` with `optJSONArray`, and hands the array's string to `com.a.a.j.a` together with `new UserListTypeToken().b()`. I will swap that for `Gson.fromJson` with `getType()`. I need to confirm that `UserListTypeToken` exposes `getType()`, probably through Gson's `TypeToken`. I also need to change the held callback to the callback package's `ResultCallback`. Its simple name clashes with the task-package interface this class implements, so I will refer to it by its fully qualified name rather than rename either interface.

Behaviour should not change. If `userList` is missing, `optJSONArray` returns null, and `array.toString()` then throws. The existing catch swallows that, so `users` keeps whatever value it had before the try. `JsonUtils`, `MixedListCallback`, `AttentionDataCallback` and `MineFragment` are moving to Gson in the same way. Callers that construct `UserListCallback` still need a look, since they must now pass the new callback type. A test should check that a valid `userList` becomes a list of `UserInfo`, and that a missing or malformed key returns what it returned before.